This playlist manager no longer matches the shared playlist and audio service interfaces that the other playlist managers are moving to. It still uses the old loader and expander classes, their old method names, and the old AudioService callbacks. Expanding a playlist also copies the wrong metadata: each field on the expander gets the value of a different field from the source playlist. I want this manager to work with the same playlist loading, saving, expanding and notification interface as its siblings. Expanded playlists should carry the source playlist's title and descriptive metadata unchanged.

Today the service keeps, among its volatile fields, a `Playlist.PlaylistFile` loader and a `Playlist.Expander`. They are written on the main thread by onStartCommand and onDestroy and read on the worker thread. loadPlaylist builds a loader, calls `read`, and checks `isCancelled` and `hasFailed`. It then compares `now - loader.timestamp` against maxAge, turns the loader into a playlist with `toPlaylist`, and hands that playlist to `AudioService.setPlaylist`. Saving builds a loader around the playlist and calls `write`. Cancellation in both onDestroy and the ACTION_CANCEL branch sets `loader.state` to `Playlist.PlaylistFile.State.CANCELLED` directly.

The sibling managers are converging on one vocabulary. That is `Playlist.PlaylistLoader` with `load`, `isFailed`, `timestamp`, `createPlaylist` and a nested `LoaderState`, plus `Playlist.PlaylistExpander` with `isPending`, `isRunning`, `cancel` and `expand(...).build()`. On the service side it is `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This class is the odd one out. If the shared Playlist and AudioService types drop the old names, it probably stops compiling. I'll move it onto the same names: `load`/`save`, `isFailed`, `createPlaylist`, `LoaderState.CANCELLED` and the two `on...` callbacks. That is a rename, not a behaviour change. The maxAge check, the negative-age-is-stale rule, the FileNotFoundException handling and the SAVING guard in onDestroy all stay as they are. I'm not adding an adapter or shim around the old types, because the siblings call the shared API directly and a shim would keep two vocabularies alive.

The expander setup is a real bug, not just a rename. The constructor is given `toExpand.folder` where a title or name belongs. After that, each field is assigned from the next source field: `expander.folder = toExpand.baseUrl`, `baseUrl = prefix`, `prefix = suffix`, `suffix = extra`. Every piece of metadata lands one slot over from where it belongs. I'll construct the expander with `toExpand.id` and `toExpand.title`. Then I'll copy `description`, `author`, `artwork` and `imageUrl` field for field, the way the 373777 manager now does. The `expand(files, titles, descriptions, trackTypes).build()` call shape already fits the new expander.

A few edge cases need care. The `if (loader != null)` and `if (expander != null)` checks right after `new` can never fail, and I'll leave them alone. The age is still taken from `now`, captured before `load` runs, so load time does not count toward staleness. `onPlaylistExpanded` still receives `toExpand`, the pre-expansion playlist, as the existing comment says. Its parameter type should be checked against AudioService. The cancel paths must use the new nested enum in both places, or one of them will not compile.

Outside this class, the Playlist type needs `PlaylistLoader` with a constructor that takes a playlist for saving, plus `save`, `isPending` and `isRunning`. `PlaylistExpander` must expose the four metadata fields. AudioService has to provide the two new callbacks. Those still need a look in the rest of the project, along with any remaining callers of `setPlaylist`, `markExpanded`, `PlaylistFile` or `Expander`.

Tests should cover several cases. A fresh file yields FRESH and reaches `onPlaylistLoaded`. A file older than maxAge, or dated in the future, yields STALE and no callback. ACTION_CANCEL and onDestroy set the loader to `LoaderState.CANCELLED`, but onDestroy does not do so while SAVING. After an expand, the expander's title, description, author, artwork and imageUrl equal those of the source playlist. That last check is the one that would have caught the shifted assignments.